Several UI job tests in the payment history tests press views by calling performClick directly. That bypasses what a real user touch would go through, so a test can pass on a view that a person could not actually reach or press. The payment history tests should press rows, the date card, the picker arrow and month cells the way the rest of the suite now does, through the shared test-driver tap.

Right now the test that opens a payment detail calls performClick on the first filtered row. The month-picker test calls performClick on cardViewDate. When the month is January it also calls it on datemonthpicker_leftarrow. Then it calls it on the view the grid adapter returns for the previous month. performClick just fires the listener. It does not care how a touch would actually reach the view. Other job tests (EVV overview, SDS receipts, SDS notes) are moving to AppFlow.tap, and to AppFlow.type for text. SdsNotesJobsTest already used AppFlow.tap for the description save button. So I want this file to use the same path. A regression where a control stops being pressable would then fail here as well. In another file a forced tall-screen @Config qualifier is being dropped alongside this, which probably relies on tap behaving sensibly at default size. I need to check that.

The catch is the month cell. It comes from getAdapter().getView(previous, null, months), a freshly inflated view that is not attached to the window. Whether AppFlow.tap accepts a detached view is something I still need to confirm in its implementation. If it insists on a laid-out, visible view, I would have to take the cell from the GridView's children. The January branch also only runs in one month of the year. The assertions stay as they are: one row for "equip" leading to the Ramp Builders Inc detail, and CHK-39990 for the previous month.